The "contact customer service" flow on the Mine screen is fragile. If the user leaves the screen while the chat account is being registered or logged in, the asynchronous callback dereferences a missing host activity and the app crashes. The certificate entry can also crash if the questionnaire result arrives before the count data is loaded. When chat registration fails for any reason other than "already registered", or login fails, nothing happens at all and the user gets no feedback. The screen should survive being detached mid-request and should tell the user when contacting support fails.

Right now the customer-service path in MineFragment registers a chat account and then logs in. Both steps report back through callbacks that may run off the main thread. The registration success callback calls getActivity().runOnUiThread directly. toChatActivity does the same, then builds the chat Intent with getContext() and calls the fragment's startActivity. If the fragment has been detached when any of these callbacks fire, getActivity() returns null and the app crashes with a NullPointerException. Even if the dereference survived, the fragment's startActivity from a detached fragment would fail too.

The fix is to take getActivity() once into a local, return early if it is null, and use that same Activity inside the Runnable. That means building the IntentBuilder with it and calling activity.startActivity. I prefer this over wrapping calls in isAdded() checks: the Runnable runs later, and holding the captured non-null Activity keeps the check and the use consistent. I considered moving the work to a Handler on the main looper, but that still needs a live context and does not remove the null problem. mUserBean is also used inside the Runnable, and I am not checking it here.

On failure feedback: registration's onError handles only code 203 (already registered) by falling through to login. Every other code is silently dropped, and the login onError is empty. I'll add a small helper that posts a short Toast, "联系客服失败，请稍后重试", on the UI thread with the same null-activity guard. Both the non-203 registration branch and the login error path will call it. It has to hop to the UI thread because these callbacks are probably not on the main thread, and a Toast from a background thread would throw. That needs the Activity and Toast imports.

Separately, the questionnaire observer's onSuccess reads numBean.getCertificatesCount() to start CertificateActivity. numBean is filled by another request, so it can still be null when this response arrives. An early return when numBean is null avoids that crash. I'm leaving it as a silent no-op because the user can simply tap again once counts load.

Tests should pin down several cases. A registration or login success arriving after the fragment is detached must not crash and must not start any activity. Registration error 203 must still proceed to login. Any other registration error, and any login error, must show the toast on the main thread, or do nothing when detached. The certificate click with a null numBean must not throw, and with numBean set it must still pass the count extra as before.